In the create-template contract, the industry lookups cannot express "nothing found" or "no industry selected". Loading the category for an industry has to return a value every time, and loading detail choose items requires an industry. Both should allow absence, so callers can handle a missing industry cleanly.

In CreateChooseTemplateContract, loadCategoryWithIndustry(industry: String) returns a non-null ItemTreeValueBean. An implementation that finds no matching category tree therefore has only bad options: throw, or build an empty placeholder bean. loadDetailChooseItem(entity, platformId, industry: String) also needs a non-null industry. A template with no industry probably has to fake one, such as an empty string, which then looks like a real value. I want to make the return of loadCategoryWithIndustry nullable and the industry parameter of loadDetailChooseItem nullable. That keeps "absent" distinct from "empty". An empty-string sentinel would be easier to miss at call sites.

Once the contract changes, every class that implements it needs the new signatures. Every caller of loadCategoryWithIndustry has to handle a null result, probably by skipping the category step or showing an empty state. I need to look at how implementations use industry inside loadDetailChooseItem when building request parameters. A null value should probably be left out rather than sent as a literal null. Tests should cover two cases: an industry with no category gives null, not a crash, and loading detail items with a null industry still completes.